The navigation screen's composable lambdas are cluttered with casts that do nothing. The composer is cast to Composer over and over, on values that are already Composers, and the scroll state and expanded flag are cast to the types they already have. This makes the skip checks and node-building code in NavigationScreenContent harder to read and review, and it hides the places where a cast really is needed. These redundant casts should go, here and in the sibling composable lambdas, with rendering and skipping behaving exactly as they do now.

NavigationScreenContent switches on a variant. Each of the three branches first checks whether `(flags & 0xB) != 2` or the composer is not skipping. If either holds, it builds its content. Otherwise it calls `skipToGroupEnd()`. Throughout, the code writes `((Composer) composer)` even though `composer` is already a Composer. I can tell because the same method also does `Updater.set$impl(composer, ...)` and passes `composer` on directly. The local aliases `c`, `c2` and `c3` are each set to `(Composer) composer`. `scrollHolder` is set to `(MutableIntState) this.scrollState`, and `isTrue` unboxes a `(Boolean)` cast of `viewModel.navigationState.isExpanded.getValue()`.

There is no functional fault here. A cast to a value's own static type compiles to nothing useful, and it costs the reader a moment each time they check whether it narrows something. It also hides the casts that do matter. In sibling classes such as ContentRenderLambda, `(Composer) obj2` really does narrow an untyped argument, and those casts must stay.

My plan is to drop each cast where the operand's declared type already matches. For the Composer and MutableIntState cases, that means plain uses of `composer` and `this.scrollState`. The `isExpanded` case needs more care. Removing `(Boolean)` only compiles if `getValue()` is declared to return Boolean. It is probably a typed state holder, but I need to check its declaration before touching it. If it returns Object, the cast is load-bearing and stays. I could also collapse the `c`, `c2` and `c3` aliases into direct uses of `composer`, since they all point to the same object. That is a bigger edit to code that follows the node-building protocol closely, though, so I'll keep the aliases and only remove the casts. That way the scope stays purely cosmetic.

The same pattern shows up in TabPageContent, ScreenContentLambda, NavigationBarContent, NavGraphComposable, ContentRenderLambda and NavigationPageContent, and those should get the same treatment so the style is consistent. In TabPageContent, `this.selectedState.getValue()` and `this.expandedState.getValue()` still have `(Boolean)` casts. I'll leave those unless their declared types show the cast is redundant, because I don't want to guess. The `(Function2)` casts on the `ComposeUiNode.Companion` setters are also out of scope.

The key invariant is that the skip-mask conditions stay exactly the same: `0xB` against `2` here, and in the siblings `0x93` against `0x92`, `0x83` against `130`, `81` against `16`, and `0x51` against `16`. The `changed`, `rememberedValue` and `skipToGroupEnd` calls must also stay in the same order. A successful compile is the main check, since a wrong removal would fail type-checking. Beyond that, any existing composition tests for these screens should still pass. A test worth pinning down is that, with an unchanged change mask on a skipping composer, each variant still skips rather than redrawing, and otherwise still emits its Box node.